The purchased-resources screen shows digital book orders but not the gift packs a student has received, so students cannot see them there, confirm that a pack has arrived, or open a pack's order details. Add these three things to that screen. The gift pack list should load page by page, like the other lists. Confirming receipt and loading details should each work on a single pack's data id. This lets students track physical gift packs next to their other purchases.

PurchasedResourcesViewModel currently handles only digital book data. loadDigitalBookOrderDetails and the order list call doNet straight into a LiveData through newApiRepository. The gift pack endpoints already exist elsewhere: HuaTuGiftPacksViewModel calls CxApiRepository's getMyOrderDetailsByHuaTuGiftPacks, confirmMyGiftPacks and cancelGiftPacksOrder, passing userId, roleType and schoolId along with the id. I am reworking those repository calls to take only the data id, or the order id for cancelling. They build their parameters from KtSettings.defaultParamMap, and the list, details and confirm calls also add "from" = 1. I am also adding getMyGiftPacksList(page), backed by new CxApiService routes. Because of this, the HuaTuGiftPacksViewModel call sites have to drop the extra arguments, and the postV import there has to move to the student bean base package.

In this view model I add three LiveData fields: otherData for the paged CxListBean of MyGiftPacksItem, confirmData, and orderDetails of type HuaTuGiftPacksMyOrderDetailsBean. Each has its own method that feeds it through doNet using cxApiRepository. Giving each request its own LiveData means a confirm result never reaches the list observer. I wrap these calls in viewModelScope.launch(Dispatchers.IO). The digital book methods deliberately avoid launching, so I still need to check whether doNet already starts its own coroutine, which would mean the calls are launched twice.

A test should check three things. getMyGiftPacksList sends the page together with "from" = 1. The confirm and details calls send "data_id" and not the old user, role and school fields. A failed confirm posts an error only to confirmData and leaves otherData unchanged.